The music preview URL on express payloads is gated by the wrong value. The allowed-country list is compared against the session's user ID, so the preview is almost never kept. It should be kept only when the allowed list contains the device's country code.

Inside ExpressPayloadAdapter, the code takes the app context from AppContextHolder, gets a SessionProvider for it and reads sessionProv.userId. It then checks whether the `countries` list contains that user ID. If so, it reads "link_music_preview_url" from linkCtx through optNullableString. The list holds country entries, so comparing it to a user ID is a type mismatch. The check probably never matches, and the preview is probably dropped everywhere. The fix is to compare against Locale.getDefault().getCountry(), which needs the java.util.Locale import. I'll also update the comment so it says the device's country code instead of the session's userId.

Locale country codes are upper-case two-letter codes or three-digit area codes, or an empty string when no country is set. The list's entries need to use the same form, and that still needs a look. An empty code should simply not match. A missing list still gives an empty list, so no URL is kept. The now-unused sessionProv lookup can probably go once I confirm it has no other use. A test should set the default locale and check that the URL is kept only when that country is in the list.